When a note has several photos and only some of them are downloaded from blob storage, tapping a downloaded photo should open the gallery, but the gallery does not cope with the photos that have not been fetched yet. It is handed an entry with no address for each of those, and it should not fail on them. The gallery should keep an empty page for each photo not yet downloaded, show the downloaded ones, and open on the photo the user tapped. This lets people browse whatever is available without waiting for every download.

In the gallery activity, the pager adapter's instantiateItem creates an ImageView for each entry of the images array and calls setImageURI(Uri.parse(images[position])) without checking the entry. The notes fragment passes the uris of all the note's photos under "key_images", and a photo whose download has not happened or has failed has a null uri. Uri.parse on null probably throws, so as soon as the pager builds the page for such a photo, which happens for the tapped page and its neighbour, the gallery crashes. The test never reached this case: the photo it opened was the first in the list, and it only checked the intent, not what the gallery then rendered.

I could drop the missing entries before starting the gallery, but that would shift positions. The index of the tapped photo would no longer match its place in the array, and the pages would stop lining up with the photo list in the notes. I prefer to keep the array as it is and make the gallery tolerate holes. In instantiateItem I wrap setImageURI in a TextUtils.isEmpty check, so an entry that is null or empty still gets its ImageView added to the container, just with no image. The page count and the positions stay the same, and the page stays blank until the photo exists. A short comment there explains why the page is empty. A placeholder image would be nicer to look at, but a blank page is enough for now and adds no resource.

From the test's expectations, the fragment already appears to put a null for the undownloaded photo and to open the gallery at the tapped index. The test will show whether that holds. If it does not, the fragment needs a look too. The adapter's other methods should not care about empty entries, but I'll check that getCount is based on the array length and not on the number of valid uris.

I'm rewriting the test so the downloaded photo is the second one. p1 now points to a missing blob and p2 to a real one, and Photo 2 is tapped first. The intent should then carry exactly a null followed by p2's uri, so the null sits in the slot that comes before the current page. I then build the gallery activity from that intent with Robolectric and look at its gallery_pager. The current item should be 1 and there should be two child pages. Exactly one ImageView should have a drawable. This checks that the empty page exists and that nothing crashed while it was built.

For a drawable to show up at all, the stored blob has to be an image that can really be decoded. The old two-byte payload would not decode. I'll write a small PNG with ImageIO from a 2 by 2 BufferedImage, upload it, and compare the downloaded file's bytes with it. Decoding in Robolectric probably needs native graphics, so I'll mark the test with GraphicsMode NATIVE.

Finally, I'll keep the failure path. Tapping Photo 1, whose download fails, should leave its uri null and start no activity, as the test checked before.